The composable-lambda arguments handed to AnimatedVisibility, Surface, AppTheme, TabRow and Popup across the UI classes are passed untyped. In this file the content lambda for AnimatedVisibility does not match the Function3 parameter it expects. Every call site should type-check cleanly against the signatures it calls, so the module compiles.

In QuantityInputState, the branch that does not skip to the group end calls AnimatedVisibility with a content argument built by ComposableLambdaKt.composableLambda around a new ContentLambda. The content slot expects a Function3, but composableLambda probably returns a broader lambda type that Java won't narrow on its own. As a result the call doesn't bind to the intended overload. The other UI classes have the same mismatch, as Function2 for Surface, AppTheme and Popup content and Function3 for TabRow's indicator. I am going to add an explicit cast at each call site instead of wrapping the lambda or changing the helpers. That keeps the existing keys, changed-flag math and default masks intact.

Where a file lacks the import for the cast type, I add it, as PickerSection needs Function3. Some files also still point at ThemeKt.AppTheme, and those move to ThemeColors.AppTheme. This file probably already imports Function3, but that still needs a check. The real test is that the module compiles and AnimatedVisibility still shows and hides the content for the visible flag.